The schedule database's file name and location are worked out separately in two places: the schedule updater writes the database by formatting OTA_FILE_SCHEDULE_SQLIT_FORMAT with the version, and the map manager formats it again to find the file it reads. These two copies could drift apart. There should be one place that says where a given version's schedule database lives, and both the writer and the reader should go through it.

Today, unpack in GOScheduleUpdaterTask formats OTA_FILE_SCHEDULE_SQLIT_FORMAT with Locale.ROOT and the version. It looks for a zip entry with that name and copies it to context.getDatabasePath(name). If no entry matches, it throws an IOException. GOMapManager.from repeats the same String.format and getDatabasePath call with GOUpdateService.getCurrentDatabaseVersion. The knowledge of where a version's database goes is duplicated across Java and Kotlin. I'll add a public static getDatabase(Context, int) on the updater task that returns the File. Keeping it on the writer, not in GOWebServiceUtils, means the one that creates the file defines its path.

In unpack, the entry name to match becomes database.getName(). That equals the formatted name as long as the format contains no path separator, which I should confirm. The error message keeps reporting that name. GOMapManager then calls the new helper and drops its GOWebServiceUtils and Locale imports. A test should check that unpack writes exactly the File that getDatabase returns for the same version, and that the map manager opens that same file.